Several small flaws in the record edit screen add up. If the device has no camera, the "no camera" dialog appears, but the screen stays locked in one orientation afterwards. If the camera is opened and then cancelled, saving the record can still replace the existing photo with an empty file. If a picked or taken photo cannot be decoded, the screen shows an empty photo area instead of the no-photo button. The product/producer lookup leaves its database open when nothing matches. Each of these should leave the screen and the stored data in a sensible state.

The orientation problem is the simplest. makePhoto locks orientation with SCREEN_ORIENTATION_NOSENSOR before it checks for a camera. Only onActivityResult sets it back to sensor. When no camera exists, the method shows the dialog and returns without starting any activity, so there is no result and the lock stays. I restore SCREEN_ORIENTATION_SENSOR in that branch and update the comment to match. Moving the lock below the camera check would also work, but restoring it in the early-return path keeps the current order, which the comment depends on.

On save, the code treats a non-null mPhotoPathNew as proof that a new photo exists. It then deletes oldPhoto and renames temp.jpg. But mPhotoPathNew can already be set when the camera is cancelled. The comment states that temp.jpg is emptied when the camera starts, which I still need to confirm, so a cancelled capture leaves a zero-length file. Adding newPhotoTemp.length() > 0 to the condition keeps the old photo in that case. For the result path, makePhotoVisible(true) ran even when decoding gave a null bitmap. Tying visibility to bm != null shows the no-photo button instead.

In the lookup that returns "" when no product or producer matches, the fall-through path returns without closing cursor or db. I close both before that return. The match paths probably handle their own cleanup, but I'll check that. Tests should cover four things. A cancelled camera followed by a save keeps the original photo file. An undecodable result shows the no-photo button. The no-camera path leaves orientation unlocked. Repeated non-matching lookups leave no open cursors.